The shared helper class collects lint and static-analysis warnings for code that works but is needlessly roundabout. It calls `toString()` on values that are already strings, and it makes throwaway local copies of parameters only to use them once. It passes a bare `0` where a named preference mode is expected, and it adds a redundant cast before appending downloaded bytes. The goal is to clear these warnings and make the helpers easier to read, with no change at all in what any helper does.

`copyFile` builds `sourcePath` and `targetPath` by calling `toString()` on `getAbsolutePath()`, which already returns a `String`, so that call does nothing. `alert` copies its `context` parameter into a final local `displayAlertActivity` only to hand it to `AlertDialog.Builder`. `isEmail` copies `emailAddress` into a `CharSequence` local, then uses that for the length check and the matcher. I can use the parameters directly in all three places. `Pattern.matcher` accepts a `String`, and `length()` behaves the same on it. A null address still fails at the length check, exactly as it does now.

The download loop reads an int from `bis.read()`, narrows it to `byte`, and passes it to `ByteArrayBuffer.append`. The `append` call resolves to the int overload, probably one that stores `(byte) b`. Narrowing and then widening again keeps the low eight bits, so passing `current` directly stores the same byte. The loop only runs while `current` is not -1, so the value is always 0 to 255. In the password email helper, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the value 0 and states the intent. I am not touching the preference name or key.

These are local edits with unchanged signatures, so no callers need to change. A test should confirm the following. `copyFile` still returns true when source and target resolve to the same absolute path. `isEmail` still accepts a well-formed address, rejects the empty string, and rejects a string missing the domain suffix. A downloaded file containing bytes above 127 is written back byte-for-byte identical.